The start-up walk in StartApp always waits for 40 unchanged rounds before it gives up. That is right for the command-line run, but callers such as tests cannot choose how long the walk waits. The launcher walk should be something a JUnit test can drive directly and check, for example that consent, the guide and visitor login end on MainActivity. To do that, the caller needs to set how many quiet rounds end the walk.

Today `StartApp.run(driver, taps, out, log)` launches WelcomeActivity with a launcher intent. It then loops, calling `driver.settle(150)` each round, checking for a shown dialog, tapping through the queued taps and recording the screens reached. It stops once `quiet` reaches a hard-coded 40. The `main` method passes `System.out` as the log and prints the backend requests afterwards. I want a Robolectric test to call `run` directly with its own log stream and temporary output folder. That test also needs control over how long the walk waits for nothing to change, so I am making the quiet threshold a parameter, `quietRounds`, and using it in the loop condition. `main` passes 40, so the command-line behaviour stays the same. I will also update the Javadoc to say what the number means: a second of app time per round.

I am passing the threshold as an argument rather than reading another system property, because `main` already owns the property handling and a test should not depend on global state. The test should pin down two outcomes. First, with the example answers, the reached list is exactly ProtocolTipDialog, RegisterProtocolDialog, WelcomeActivity, GuideActivity, MainActivity, and the final MainActivity dump contains the tab labels. Second, with no answers, the walk ends on LoginActivity. Running both tests in one JVM probably means the state the app keeps in static fields, such as utilcode preferences, needs resetting in AppDriver.